The playlist UI has no way to show a folder location as something to pick. Users who move or file playlists need each folder shown with its icon and label, with the current one marked as selected. Tapping a folder should report which folder was chosen.

PlaylistUi holds static composable helpers that build their UI through FoundationNodes. The last helper in the file lays out a scrolling column. Nothing yet draws one folder option. I could inline a selectable row at each call site, but a small helper keeps the icon-and-label layout the same everywhere. It will take a label, an ImageVector, a selected flag, and a Function1 callback. The icon and the text each go into their own Function2 slot, and both slots are handed to FoundationNodes.selectable with enabled set to true.

The callback receives the label, so callers can tell folders apart without extra closures. The trade-off is that two folders with the same label look the same to the caller. The icon's content description is null, so the text label is what accessibility has to go on. The changed parameter is accepted but not used, which probably means no skipping happens. The caller that passes the current folder and handles the pick still needs a look. A test should check that the selected state is shown and that a tap calls onPick with the exact label.